In the link-record list, a row whose message content has no URL that can be handled only gets its avatar, name and time set. The icon and link text are left as they were, so a recycled view can show another message's link and preview image. Such rows should show the link placeholder icon and an empty link text.

The adapter's convert method loads the avatar, nickname and time for each row. It then tries, inside a try block, to pull a URL out of the message content (null content is treated as ""), loads a page image into iv_icon through Glide with SPECIAL_PAGE_ERROR_IMG as default options, and writes the URL into tv_content. Any exception is swallowed by an empty catch. Because BaseQuickAdapter recycles holders, a failed row keeps whatever iv_icon and tv_content held for an earlier item. A Glide request still pending on that view can also complete later and overwrite it.

I'll make the catch reset the row explicitly. First I clear any Glide request on the icon so a late load cannot land. Then I set R.mipmap.icon_placeholder_link and empty tv_content. I'm not restructuring the extraction to avoid the exception, because the try/catch is already the failure path and resetting there is the smallest fix. The old comment becomes wrong, so I'll rewrite it to say failed rows show the placeholder and no text. A test should bind a good link row, rebind the same holder with unparseable content, and check for the placeholder and empty text.